The app drawer's grid view does not render its items correctly. It reads icon size and column count from a different grid configuration than the other drawer views. Its first-row refresh also assumes every item is a shortcut, which probably fails with a cast error once the drawer holds ordinary apps. Shortcut and app entries should both show correctly in the first row. The icon size and column count should match the rest of the drawer, so rows, icons and dividers line up whichever drawer layout is in use.

Right now the adapter takes `gridSettings` from `AppSession.getInstance().getDeviceProfile().getGridConfig()`. The drawer page and the app picker both read their icon size from `LauncherAppState.getInstance().getGridProfile().getConfig()`. The row height here is `iconSizePx * 1.1f`, truncated, and the first-row divider logic depends on `allAppsColumns`. So reading a second source risks mismatched icons and rows. I switch the adapter to the same grid profile config.

The deferred first-row refresh walks the visible children while `getFirstVisiblePosition() == 0`. It casts each item to `ShortcutInfo` and calls `bindShortcutIcon`. The drawer's list is now built from `AppInfo`, so that cast is wrong for plain apps. I check `instanceof AppShortcutInfo` and bind those as shortcuts. Everything else goes through `icon.applyFromApplicationInfo((AppInfo) item, customizePage)`. That still assumes every non-shortcut item is an `AppInfo`, which I believe holds for this list but should confirm. `getView` gets the same change, keying its shortcut branch on `AppShortcutInfo` rather than `ShortcutInfo`. Its other branch, for apps, probably needs a look too.

When a child is null or not a `PagedViewIcon`, the loop currently does `return`, leaving the whole runnable. I change that to `break`, so only the loop stops and any work after it in the runnable still runs. I still need to check what that work is and that it tolerates a partial pass.

A test should pin down three things. A mixed list of shortcut and app items binds in the first row without a cast error. Row height follows the shared grid profile's icon size. A non-icon child ends the refresh loop early without skipping the work that follows it.